The business object frame and its panel rely on bare magic numbers: resource string lookups by index, a hard-coded event ID to detect window closing, and a numeric split-pane orientation. This is hard to read and breaks silently if the resource ordering changes. The code should express these values by meaning, with the same behaviour as today.

Right now BcuBomFrame calls Res.getString with raw indices. Index 0 is the frame title, 4 is the view-menu prefix checked in doMenuAction, and 3 is the add-package action. processEvent compares event.getID() against 201, and only a comment says that means window closing. In BcuBomPanel, setOrientation(0) hides that the split is vertical. A reader can't tell what any of these mean. If the resource table is reordered, the menu matching in doMenuAction would quietly stop firing instead of failing loudly.

I'll use symbolic constants. For the resource indices that means named constants on Res (BUSINESS_OBJECT, VIEWMENU, ADDPACKAGE), which probably need to be declared there with the values 0, 4 and 3. For the AWT and Swing values I'll use WindowEvent.WINDOW_CLOSING and JSplitPane.VERTICAL_SPLIT instead of inventing local constants. Those are the library's own names, and the old comment already confirms 201 is the closing ID. I need to check that WindowEvent and JSplitPane are imported. Behaviour must not change. A test should confirm the title text, that the view and add-package menu actions still dispatch, that the frame disposes on window closing, and that the split orientation stays vertical.